The backend-registry tests describe the wrong behaviour. One test claims no backend is created when no extra service metadata is added. However, the application's own manifest probably already registers the "cct" backend, so that claim likely no longer holds. The other test only checks the first name in a comma-separated list. The tests should pin down both the manifest-provided backend and full comma-list parsing.

Right now `transportBackendsComeFromTheDiscoveryMetaData` registers a `TransportBackendDiscovery` service whose "backend:" metadata value is "cct, x,". It then only asserts that "cct" maps to `CctBackendFactory` and that "none" returns null. That never shows that the value is treated as a list. A second, space-prefixed entry like "x" and the empty piece after the trailing comma go untested. Meanwhile `transportBackendsAreNullWithoutMetaData` expects `createBackend("cct")` to be null for the bare application. That is probably wrong once the test manifest declares the discovery service with a cct entry.

I'm only reworking the tests. The comma-list test should look up "x", which proves that names are split on commas and trimmed. It should also assert that "" yields null, so the trailing empty entry is not registered as a name. The bare-application test becomes a manifest test. It builds a `FlexibleDelegate` from the plain context and expects "cct" to give a `CctBackendFactory` and "none" to give null. I still need to confirm that the manifest used under Robolectric actually carries that metadata.